The course detail screen needs to show each class's claims together with what the student has already decided on them. The student's agreements and rejections are stored, but the merged timetable state never carries them. The detail claims list therefore cannot tell which claims are still open and which were already decided.

StateMerger builds the Timetable from the combined flows. From state.claims, a qp4 pair, it reads only the first half, the claim rows. It parses those into ChangeCandidate changes and ignores the second half. That second half is probably the map of claim_decision rows keyed by ClassmateKey (ttId and claim id). Timetable is getting a decisions field defaulting to emptyMap(), so the merger has to fill it. Otherwise the detail screen's ClaimState would always see no decisions.

I read b with a safe cast to Map<ClassmateKey, ClassmateDecision>, falling back to emptyMap(), the same way the claim rows fall back to emptyList(). The cast is unchecked, so a map of the wrong key type would slip through. I still need to check what the upstream flow actually emits. A test should merge a claims pair whose map holds one decision and expect it in Timetable.decisions. It should also check that a null or non-pair claims value gives an empty map.